The user info screen no longer builds. The view ids in its layout have moved to a new naming scheme, like other screens in the app, but the fragment still refers to the old names for the avatar, nickname, signature, sex, birthday, address, profession, registration date, membership fields and the role icons. The fragment needs to use the current layout again. The screen should behave exactly as before: load and show the profile, tint the nickname and show the role icons by membership level, and let users edit each field. Only the names change.

The fragment reaches every view through the generated binding: `binding.nicknameText`, `binding.signatureText`, `binding.avatarImage`, `binding.roleIcon`, `binding.nicknameRoleIcon`, `binding.vipInfoText`, `binding.vipInfoLayout`, `binding.vipEntryLayout`, and the field texts and row layouts for sex, birthday, address and profession. View binding builds those field names from the layout ids. The layout now probably uses ids prefixed with `userinfo_`, so the old fields no longer exist and the class fails to compile. Nothing in the logic is wrong. The references are stale.

I could put the old ids back in the layout. But the other fragments changing alongside this one, such as the memorial day editor and the record editor, are moving to their layouts' new names too. So the layout is the source of truth, and I update the code to match it.

Most of the mapping is direct. Nickname and signature become `userinfoNickname` and `userinfoSignature`, and the avatar becomes `userinfoAvatar`. The value texts become `userinfoSexView`, `userinfoBirthdayView`, `userinfoAddressView`, `userinfoProfessionView` and `userinfoRegistrationDateView`, and the clickable rows become `userinfoSexLayout`, `userinfoBirthdayLayout`, `userinfoAddressLayout` and `userinfoProfessionLayout`. The membership text and its row become `userinfoVipView` and `userinfoVipLayout`, and the entry area becomes `userinfoVipRight`.

The two role icons are the pair I could easily swap. `roleIcon` maps to `userinfoVipImg`, and `nicknameRoleIcon`, the icon beside the nickname per the click-listener comment, maps to `userinfoRole`. I still need to check in the layout that `userinfoRole` really sits next to the nickname. In practice both get the same visibility and image in every role branch, so a swap would only change which one gets the plain click handler.

I also need to check the view types in the layout. `setText` and `getText` need text views, `setImageResource` and Glide's `into` need image views, and whatever `updateUserField` expects for its view argument must match the new views. The nickname dialog reads its starting value from `userinfoNickname`. The address picker writes to `userinfoAddressView` both directly and through `updateUserField`, as before.

The behaviour stays the same. Role 0 hides both icons and shows the non-member text in the middle text colour. Role 1 uses the vip colour and icon and the expiry date, falling back when `reformatDate` returns null. Role 2 uses the svip colour and icon and the permanent-member toast. The 60-character signature limit and the nickname no-change shortcut stay as they are. The first branch tests `response.getRole() == 0` while the later ones test a local `role`. I leave that as it is and keep this work to renaming.

Apart from this file, I need to search the project for any other code that still uses the old binding names from this layout.

A test should first confirm the module compiles. Then, with a stubbed profile response, it should check that the nickname, signature, sex text, birthday, address, profession and registration date are filled in. It should check that both role icons are hidden for role 0 and shown with the right drawable for roles 1 and 2, and that the nickname colour changes with the role. It should also check that tapping the sex, birthday, address and profession rows and the avatar still opens their pickers.